The HSA transfer form screen is written against types and methods with short, unclear names (c_2, a_2, F_2, J_2, b_2, D3.a_2.b, l4(), a4(), V2 and single-letter calls like .s, .h, .o, .v). They do not read as the public AndroidX, RxBinding and RxJava APIs the screen actually needs, so the code is hard to follow, review or change safely. I want the screen expressed in the libraries' real, documented names, with the same behaviour: the same dialogs, toolbar, debounced field validation and duplicate-claim fragment handling.

Today the transfer activity builds its dialogs, toolbar, fragment transactions and text-change streams through calls whose names say nothing. The benefit picker is made by `buildDialogPair`, which creates a `c_2.a_2` with `this`, inflates a header, and calls `e` and `u` on it. `optionsDialog` comes from `builder.a()`. The confirm prompt chains `s`, `h`, `o`, `k` and `v`. From the arguments, and from how the results are used, these line up with the AppCompat `AlertDialog.Builder` methods `setCustomTitle`, `setView`, `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toolbar code calls `v4`, then `l4()` with `s`, `t`, `v` and `z`. Those match `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`.

The fragment side follows the same pattern. `a4()` is the support fragment manager, and `k`/`h1` register and unregister the `J_2` attach listener. `V2` sets the fragment's arguments. The transaction chain `p`, `p`, `b`, `f`, `g` is `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`. Neither field's type for the two amount subscriptions says what it holds: each is a `b_2` built from `D3.a_2.b(view).d(500, MILLISECONDS).v(...)`. This is plainly `RxTextView.textChanges(...).debounce(...).subscribe(...)`, returning an RxJava 3 `Disposable`.

My approach is a direct one-to-one rename of each call to its public API name, with the imports pointing at `androidx.fragment.app.FragmentManager`, `FragmentOnAttachListener`, RxBinding4's `RxTextView` and RxJava3's `Disposable`. I could put a small helper around the dialog construction, but `buildDialogPair` already is that helper. Adding another layer would hide the intent, not clarify it, so I keep the structure exactly as it is and only change names. The neighbouring classes get the same treatment for consistency: `NewClaimActivity`, `BankAccountFormPresenter` and `PasswordChangeView` all get their dialogs, subscriptions and transactions renamed.

A few details must not drift. `b` maps to `add`, not `replace`, so the duplicate-claim fragment still overlays `R.id.fragment_layout` and is pushed on the back stack under the tag "DuplicateClaimFragment". `setArguments` must still run before the transaction. `fragmentListener` stays a single final field so the same instance is passed to both `addFragmentOnAttachListener` and `removeFragmentOnAttachListener`. Otherwise `onDestroy` would leak the registration. `optionsDialog` is still created in the benefit-lines path and only shown from `showDuplicateDialog`. The item click listener is still attached after `create()`, so `onClaimItemPicked` can dismiss it. The 500 ms debounce and the `disposeAmountSubscriptions()` call before resubscribing stay put. Both `textChanges` streams emit the current text on subscribe, so an initial validation pass still happens as before.

Outside this file, `disposeAmountSubscriptions` needs a look. Its body probably calls a short-named dispose method on the old `b_2` type, and it must call `Disposable.dispose()` now. The build also needs checking to confirm RxBinding4, RxJava3 and RxAndroid are declared dependencies. I also want to search the remaining files for other uses of `c_2`, `a4()`, `l4()` and similar names, so the rename is complete.

For verification, the project must first compile cleanly. Beyond that, a test should pin several behaviours. Typing in `totalInput` or `priceInput` must trigger a single callback after a 500 ms pause. The transfer prompt must invoke `onConfirmTransfer` and `onCancelTransfer` from the yes and no buttons. Showing duplicates must add a `DuplicateClaimFragment` with its arguments set and its back-stack entry present, and `onFragmentAttached` must wire it up. After destroy, no attach callbacks should fire and both subscriptions should report disposed.